The `unicodeWrap` extension helpers for text direction call an opaque formatter type through unclear names (`c`, `d`, `formatter.c`). This makes it hard to tell what direction setting is used. The helpers should use the standard bidi formatter by its real API and still wrap text correctly for mixed-direction display.

Right now both `unicodeWrap` extensions get a formatter from `a_2.c()`. They call `formatter.d(this, formatter.c)`, passing what appears to be the formatter's own direction setting. The CharSequence variant returns a `SpannableStringBuilder`, and the String variant flattens it with `toString()`. The names say nothing about behaviour, so I want to use AndroidX `BidiFormatter` directly. I'll keep the `a_2` alias so call sites in this file keep their shape. `getInstance()` with the single-argument `unicodeWrap` uses the formatter's default direction heuristic, and I'll update the doc comment to say that.

The public `unicodeWrap` returns `CharSequence`, so the CharSequence extension has to widen its return type from `SpannableStringBuilder`. Callers that depend on the builder type still need a look. In the String variant I cast `this` to `CharSequence` so the call resolves to the CharSequence overload, then convert the result back to a String. I'm assuming the default heuristic matches the old `formatter.c` argument, so I'll confirm that. A test should check that an RTL string and an LTR string both come back wrapped with the expected direction marks, and that the String variant returns plain text.